The delivery address search should list place predictions from Radar. Today the list row binding is still typed to our own LocationModel, and the row label uses the status text helper. So the Radar addresses that search returns cannot be bound straight into a row. Each prediction row needs to take a Radar address, show it as prediction text, and still let a tap select that place on the delivery address view model.

Right now StatusRowBinding takes a LocationModel through setLocationViewModel and through setVariable for variable id 35. Its executeBindings reads the stored location model into a local. When dirty mask 6 is set, it passes that model to TextViewBindings2.setStatusText. Mask 7 covers the click binding, which needs both the item view model and the location model. The new adapter hands each row an io.radar.sdk.model.RadarAddress, and the abstract ListItemBinding is moving its locationViewModel field and setter to RadarAddress. This subclass has to follow, or it no longer overrides the abstract setter and its assignment won't compile. I could wrap each RadarAddress in a LocationModel instead, but that is a conversion layer that carries nothing new. Retyping the binding keeps the adapter simple.

The label also has to change. setStatusText is built around LocationModel, so I'll use PredictionBindings' sibling in TextViewBindings2, setPredictionText, which takes the Radar address. Its exact behaviour with a null address still needs a look, since the base setter documents that null is accepted. The dirty-flag scheme and the variable ids 35 and 51 stay as they are. The click binding under mask 7 probably also consumes the location model and may need its own signature updated; I'll check that. A test should bind a RadarAddress, then confirm the label shows the prediction text and that a tap reaches the item view model with that address.